The base message handler is out of step with its subclasses and with the rest of the push SDK. The string, register, sub-tags, sub-alias, push-switch, notification and click handlers use one set of hook names, and other code uses the consolidated networking package. The base class still calls older names and the old HTTP helper. As a result, overrides may never be reached, and the token request depends on a networking layer the rest of the SDK no longer uses. The base class should call the same hooks the subclasses implement and use the shared networking client, so that message dispatch and token fetching behave consistently.

Today `handleMessage` checks the intent with `parseMessageValid` and logs using `getTypeName(getProcessorType())`. Before showing a notification it builds the callback through `createNotification(t)`, then calls `showNotification` and `onPostHandle`. `requestToken` builds a GET through `HttpRequests.get(...)` from the `net` package, executes it into an `HttpResponse`, and passes `getResult()` into a `PushFilterRule.RuleExtra`. The subclasses are moving to `canHandleIntent`, `getType`, `showNotification`, `onPostHandle`, `onPreHandle` and `shouldShow`. Another platform file is moving its `HttpRequest` import from `network.http` to `networking.http`. So the base class either fails to compile against the new names or dispatches to hooks nobody overrides. In the second case a handler's `canHandleIntent` would never decide whether the intent is handled.

I want the template method in the base class to call exactly the names the subclasses override. So `handleMessage` calls `canHandleIntent(intent)` and `getType()`. I rename the default factory to `getNotifyCallback`, which still returns null, and the show path calls that. I could keep the old names and forward them to the new ones. That would leave two parallel hook sets, and a subclass could override the wrong one without noticing, so a clean rename is better. For the token request I switch to `NetworkClient.get(...)` and type the result as `HttpRequest`. I still need to confirm that `build().execute()` on that client yields something that exposes `getResult()` the way `RuleExtra` expects.

Anything else that overrides or calls `createNotification`, `parseMessageValid` or `getProcessorType`, or imports the old `net` classes, needs a look, because those references will break. A test should check three things. First, an intent accepted by a subclass's `canHandleIntent` goes through the handling path, and a rejected one does not. Second, when status, needshow and shouldShow are all true, the callback from `getNotifyCallback` reaches `showNotification` and then `onPostHandle` runs. Third, `requestToken` still yields a `RuleExtra` built from the response result.